In the homework filter, after the list scrolls and a date row's holder gets reused for a different row, picking a date from that row updates the wrong boundary. The date picker still reports to whichever row first opened it. A date picked on the end row can then change the start time. Any pick should set the date of the row it is shown on.

Today showDatePicker in HomeworkFilterAdapter's holder creates the DatePickerDialogWrapper the first time it is shown and reuses it afterwards. The DatePickedListener is attached only at creation, and it captures that first item, selectTime view and boundaryType. Later shows only call setDate and show. When RecyclerView rebinds the holder to another row, the old listener stays on the picker. Confirming a date then writes into the boundary from the first bind, for example the start time instead of the end time. Creating a fresh dialog on every show would also fix this, but keeping one dialog is cheap. Since setDateSelectListener is already available, I'll keep reusing the dialog and attach a new listener on every show for whatever item the holder is bound to now. The doc comment has to change to say this.

The test binds the start row's holder to row 1, as a scroll would, after a date is picked on row 0. It then opens the picker and confirms. It should find startTime unchanged and endTime equal to it, which shows the pick went to the end boundary.